Comments on the portal character detail screen look nothing like comments elsewhere in the app. Each one is a plain row with the author's name, the text and a strip of text buttons. There is no date, and nothing lets someone with the right to pin do so. I want each comment drawn with the app's own comment card: author, date, pin or unpin where allowed, and edit and delete on the viewer's own comments. Tapping the text should open a reply. Reply, report and block should stay available, and replies should still appear under the comment they answer.

Today CommentRow draws a comment through the generic SectionRow, with the userName as title and the content as subtitle. The trailing slot holds a Reply button, then either Edit and Delete when comment.isMine, or Report and Block, both through ReportCommentAction, for anyone else's. The editing, deleting and replying flags open the tree's editor, confirmation and reply dialog. Those dialogs work, but the row itself has no date and no pin. It also ignores the card the tree already has for this, CharacterDetailContent4.commentContent.

I'd rather call commentContent than rebuild the card in Compose here, so the look stays in one place. It already lays out the author, the date and the text. Its commentActions part handles pin and unpin when the comment can be pinned, and edit and delete only for the viewer's own. So the Edit and Delete buttons in this row go away, and the card's callbacks take over. The card takes its callbacks in the order edit, delete, tap on the text, pin. They are untyped callbacks that receive the comment as Any?, so I need a small adapter that casts to PortalCharacterComment and returns Unit. Then each callback stays a one-line lambda: set editing, set deleting, signedIn { replying = true }, and viewModel.pinComment(characterId, it.id, !it.isPinned). The pin toggle reads isPinned from the comment the card hands back, not from a stale capture. busy is passed through so the card can disable its actions.

The card has nothing for report, block or an explicit reply, so a padded Row under it keeps Reply for everyone and Report and Block only when the comment is not mine. Reply and the tap on the text both stay behind signedIn. Replies keep their indented SectionRow, and the edit and delete dialogs are unchanged.

Other code has to follow. commentActions can render nothing when the comment is neither mine nor pinnable. On that early return it still has to end its restart group and register a rerun, or the composer is left unbalanced and nothing recomposes when isMine or canPin changes. The card lives in kind 0 of ComposeBlockLambda, which probably has to move into the compiled class so that commentContent resolves.

A test should check that each card callback reaches the matching action, especially the edit and delete order, and that pin sends the negation of isPinned. It should check that a tap on the text opens the reply dialog only when signed in. Own comments should get edit and delete and no report; others' should get report and block. A comment that is neither mine nor pinnable should show no actions and still recompose correctly once it becomes pinnable.